After I add a new video folder, open it from the folder list and play a video, pressing Play on the Home screen should play that same video again. It currently can play something else, because the shared album list goes stale and collects duplicate buckets.

Right now `collectVideoAlbums` walks the video buckets and appends each one to the shared `AppState.albumDetails`. Nothing empties that list first, so every call adds all the buckets again. Meanwhile `MainActivity` gets its albums through the handler message and keeps them only in its own `albumDetails` field. Home's Play and the player's LASTPLAY read `AppState.albumDetails`. That list can be out of date, or its positions can be shifted by duplicates, so once a new folder such as a freshly added "Zoo" appears, the lookup probably lands on the wrong album.

I plan to make `collectVideoAlbums` start from a fresh `ArrayList` on each call instead of calling `clear()` on the old one. If some other holder, such as an adapter, still refers to the old list, that holder is probably not changed underneath it. Although the fresh list is set up before the cursor null check, the log line before it already calls `cursor.getCount()`, so a null cursor fails there and leaves the list stale rather than empty.

`MainActivity` also needs to point `AppState.albumDetails` at the list it receives, so that Home reads the same albums the folder screen shows. The test should add a new folder, open it, play a video from it, and check that pressing Home's Play plays that same file.